Click throttling on this footprint item, and across the app, is written with an operator called `T5`, whose name says nothing about what it does. Anyone reading the owner icon, row or follow button handlers has to look it up to learn that repeat taps are dropped. The calls should read as `throttleFirst`, with the same 500 ms windows and the same click behaviour, so the intent is obvious at each call site.

In `LiveRoomFootprintItem.setModel()` there are three click streams: `binding.ownerIcon`, `binding.root` and `binding.roomFollowTv`. Each one comes from `RxViewHelper.clicks`, goes through `T5(500, TimeUnit.MILLISECONDS)` and is then handled with `n5 { ... }`. The comments and the other call sites make clear that `T5` means "let the first click through and drop the rest inside the window." That is `throttleFirst`, not a debounce that would fire on the last tap. The rename must keep those leading-edge semantics and the exact 500 ms value. I change only the operator name in this file. The Kotlin `n5 { }` handlers stay as they are, as they do in the other Kotlin call sites. The Java call sites switch their `n5(new ...)` to `subscribe`, which the Kotlin lambdas here don't need. The handler bodies stay untouched: the null checks on `showMap`/`roomUid`, `viewHolder` and `currentRoom`, the `context as Activity` cast and request code 1000.

This has to land together with every other `T5` caller, so I still need to check the whole project for leftovers, and check whether `T5` should remain available at all. A test should pin down three things for each of the three views. Two taps inside 500 ms fire the handler once. A tap after the window fires again. Taps made before a bind, or after a bind with a null bean, still do nothing.